The work-tab shortcut card is out of step with the shared drag-and-drop helpers and the analytics event API, which the other work-tab holders are moving to at the same time. Its drag callback overrides a method whose name (`y`) is unclear, it imports `ItemTouchAdapter` from the old location, it still calls the old edit-start hook on the work home view, it tags card clicks through the old label setter, and it reports the shortcut click from the old event table. The card should build against the current APIs. Dragging should still persist the new order and never move the trailing "more" item. Both click reports should keep firing with the shortcut's name attached.

Today `ShortcutViewHolder` builds an anonymous drag callback. Its `onSelect` hands `shortcuts` and `adapter` to `workHomeView.startEditShortcuts` when `workHomeView` is non-null. It also overrides a method named `y` that refuses any move where the source or target adapter position equals `shortcuts.size() - 1`, and otherwise defers to `super.y`. Whether `y` truly stands in for the framework's move hook is unclear from its name alone. A card tap calls `setLabel` on `UsageEvents.worktabCardClick` and reports it. The item click listener first reports `CodeTable.worktabShortcutClick` and then calls `onShortcutClicked`, so one tap sends two reports.

The shared drag helpers now live in a `drag` package. Its new `DragItemCallback` overrides the standard `onMove`, which rejects moves between different view types and forwards the rest to `ItemTouchAdapter.onItemMove`. So I switch the `ItemTouchAdapter` import to that package and rename the override to `onMove`, calling `super.onMove`. That puts the "more" guard on the method `ItemTouchHelper` actually invokes. I keep the guard here rather than relying on the base callback's `ItemTouchMarker` check. The base only returns zero movement flags for holders marked that way, and I am not sure the "more" tile is one, so the explicit index check keeps that tile fixed either way.

The work home hook becomes `saveShortcutOrder`, which says what it does with the list. The click tag moves to `setExtra`, and the shortcut click event is now taken from `EventIds`, which needs a new import. `NormalToolsHolder`, `BaseShortcutHolder` and `GridAppHolder` get the same kind of renames. `GridAppHolder` moves to `saveGridAppOrder`. Whatever interface `workHomeView` implements still needs a look, to make sure `saveShortcutOrder` exists there with the same arguments. I also need to confirm `EventIds.worktabShortcutClick` is defined.

One edge case matters for the guard. It relies on `bindCard` placing "more_icon" at `size() - 1` before any drag, so an empty or unbound list deserves a glance. A test should pin down four things. Dragging onto or from the last position is refused. A move between two ordinary shortcuts reaches the adapter. Starting a drag calls `saveShortcutOrder` with the live list and adapter, and does nothing when `workHomeView` is null. One tap reports `worktabShortcutClick` and `worktabCardClick`, with the shortcut's name as the extra.